The card-107 holder imports Analytics, ChannelTracker, ContentJumper and UserUtils from short top-level packages that don't match where those classes live under the cn.daltefen.paper namespace. Other holders have the same problem, each using a different stray package. Point everything at the one real location so the holders resolve and compile consistently.

Right now this holder imports Analytics from `analytics`, ChannelTracker from `tracking`, and ContentJumper and UserUtils from `utils`. Sibling holders use different prefixes for the same four classes: `helper`, `tracker`, `p3`/`q4`/`sp`, `stats`/`track`/`util`. So no single import path is shared. The classes belong in cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util and cn.daltefen.paper.lib.user, next to the existing cn.daltefen.paper.lib.click.ClickUtil. I'll repoint the imports to those packages rather than add aliases or copy the classes into each stray package, because copies would leave the duplication in place.

The holder's body doesn't need to change, since the class names stay the same. I'll check that the members it calls exist with matching signatures in the target classes. The same rewrite goes into every other holder that imports these four classes. Any leftover file still using an old prefix will show up as a compile failure, so a full build is the main check. Beyond that, I'd exercise a click on card 107 to confirm the jump and tracking calls still fire.